The interface that describes a unit type is named Country2, and its doc comment calls it a territory. That misleads anyone reading unit code like UnitCastle, because these objects are unit types and not countries. Rename it so that the name and its documentation say what it is, everywhere it is used.

Right now UnitCastle extends Unit and implements Country2, and its assignOwner returns a Country2 built as a new UnitCastle for the given player. Unit, UnitPawn and UnitKnight do the same, and AbstractUnit and FlagUnit also implement Country2. UnitPack and MapXmlHandler hand these objects around as Country2, and so do the recruit listing in VoxServer and addUnits and hasUnitType on the country class. The name seems to be unclear leftover naming, since the interface holds cost, attack, defense and owner. There is also a Country3 in the same package, which makes it worse. I'll rename the interface and leave its methods alone.

Since this is a plain rename, every import, implements clause, return type, parameter, cast and instanceof check has to follow. Otherwise the build breaks. The getContinent methods in BuildCommand and MoveCommand return this type too, so their signatures change as well, and the Command base class probably needs a look. A test should confirm that UnitPack still finds units by label and still maps "castle" to the "hq" label. It should also confirm that assignOwner still returns a fresh copy owned by the new player.